When several snackbars are shown in quick succession, a snackbar can get stuck on screen: an older snackbar finishing its own dismissal can wipe out the app's record of the newer one, so the next show or dismiss no longer removes it. Also, while any snackbar is visible it takes input focus, so the back key and keyboard input stop reaching the screen underneath. Only the most recent snackbar should be tracked, dismissals should never forget a newer one, and a showing snackbar should not interrupt the user.

Right now cancel() cancels the timer, sets the static mCurrentSnackBar to null straight away, and only then posts the view removal to the UI handler. That ordering is why show() has to call removeLastSnackBar() before the new toast is assigned. The trouble is that cancel() also runs on the Timer thread when the duration expires. If that call lands after show() has already stored a newer snackbar, it nulls the field that now points at the new instance. After that, removeLastSnackBar() cannot reach the new snackbar, and its view probably stays in the WindowManager until its own timer fires, if it ever does.

Clearing unconditionally is the bug, so I will move the clearing into the posted runnable and guard it with a check that mCurrentSnackBar == BCSnackbar.this. An instance then only ever clears a reference to itself, and the clear happens on the UI thread, where show() probably also runs. I prefer this to adding locking around the field or moving the whole of cancel() onto the handler, because it keeps timer.cancel() immediate and leaves the existing double-cancel behaviour alone: mIsShowing still stays true until the post runs, and a second removal still fails inside the catch. show() keeps calling removeLastSnackBar() first. Its comment needs rewording, because cancel() no longer nulls the field directly.

Separately, the window params set FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCH_MODAL but not FLAG_NOT_FOCUSABLE, so the overlay takes key focus. I will add that flag. A test should show snackbar A, show snackbar B, let A's cancel post run, and assert that mCurrentSnackBar is still B and that a later show removes B. It should also check that the back key still reaches the activity while a snackbar is showing.